The content and achievement refresh checks are tied to a hard-coded marker, 21. Every release that ships new bundled content means someone has to remember to bump that number by hand. If they forget, existing installs never reload content or achievements. The check should follow the app's own version, so every new build triggers a refresh once.

Right now updateContent compares sharedPreferencesService.contentVersion against the string "21", and updateAchievements compares achievementVersion against the integer 21. Setting either flag to false writes 21 back. Setting it to true clears the marker, to "" or 0, so the next read reports true. The flaw is that 21 is a frozen literal that has nothing to do with the build. A release with new data only triggers a refresh if someone edits both the getters and the setters. I'll replace the literal with BuildConfig.VERSION_CODE: stored as a string for content and as an int for achievements. That means importing the module's BuildConfig.

A separate constant would be an alternative, but it would be just as easy to forget. The version code already increases every release, so it does the job for free. The cost is that any build bump forces a content reload, even when content didn't change. I accept that.

For existing users, the stored value of 21 won't match the new version code unless it happens to be 21. So they get one refresh and then settle. Cleared markers still report true. The doc comments need to describe the new comparison.

A test should pin three things: a stored version code reads false, any other value (including the empty string or 0) reads true, and setting false stores exactly the current version code.